Many state and event classes do their constructor null checks and their equals comparisons through a project helper, AppUtils2. The project wants these classes to use the Kotlin runtime's standard intrinsics for this instead. The goal is one consistent mechanism across all of these classes, with behaviour unchanged.

RenroVoStateEvent rejects a null deposit in its constructor by calling AppUtils2.checkParameterNotNull. Its equals compares deposit and renroVo with AppUtils2.safeEquals and requires both to match. renroVo is never checked for null, so the comparison must tolerate nulls. The same pattern runs through many sibling classes, such as InsertSuccess, LoadingState, InquiryLoanInfo and UpdateOrderLoan. I want them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor arguments and areEqual for field comparison. That way a single well-known runtime handles these semantics, not a local copy of them.

The swap is mechanical. I replace the import, then each call with its counterpart, and keep the argument names passed to the check. The one thing I need to confirm is that the behaviour matches. areEqual is null-tolerant, which covers a null renroVo. The exception type thrown for a null deposit may differ from what AppUtils2 threw, so any test expecting a specific exception needs a look. Tests should pin down two things: construction with a null deposit fails, and equality holds only when both fields match, including when both renroVo values are null. I also need the Kotlin stdlib on the module's classpath and should probably check for any other AppUtils2 callers.